Several health-data screens use local variable names that no longer describe what they hold. Examples are `strToData` for a parsed epoch-millisecond timestamp, `integer` for a list of records and `mJsonArray` for a single bean. These names mislead anyone reading or maintaining the code. They should be renamed to say what each value is, with behaviour left exactly as it is.

In `updateLevel`, the date string of the selected entry in `viewModel.listBeans` is parsed with `Long.parseLong` into a local called `strToData`. That value is then formatted as "yyyy-MM-dd HH:mm" into `viewModel.currentTime`. The name suggests a string or a conversion step, but the value is a millisecond timestamp, so `timestamp` is the honest name. The same kind of naming problem shows up across related screens. The homocysteine activity uses `str` for its timestamp. Other places call a list `integer` or a bean `mJsonArray`, and a uric-acid list is named `bloodGlucoseResultBeans`. I rename them all together so the codebase stays consistent.

This is a pure rename with nothing else touched. The parsing, the format strings and the split of systolic and diastolic on "," stay as they are. I leave the odd TreeMap keying in the blood-pressure VM alone as well, because it lies outside a rename. I only check that each new name doesn't shadow a field or another local in its scope. No test needs to change. Existing behaviour, such as the formatted `currentTime` for a given millisecond string, should still hold.